The success code "000000" is hard-coded as a string literal in the response checks of many presenters and activities, including the self-pickup point presenter. It should be defined once in a shared place so every caller agrees on it. Then changing or auditing it is a one-place job.

In SelfPickupPointPresenter, the self-pickup point response counts as a success only when retState equals "SUCCESS" and retCode equals the literal "000000". Only then is the ApiResultBean read. The same literal is repeated across the search, spec-attrs, confirm-order, valuation and edit-user presenters and activities. A typo or a future code change in any one of them would quietly split behaviour. I point the comparison at a shared RetrofitHelper.CODE_SUCCESS in the rx library's http package, next to the networking setup, and add the import here.

The constant has to hold exactly "000000", or every success branch breaks. I am leaving "SUCCESS" as a literal for now to keep the scope narrow. The success and failure paths are unchanged. The other call sites need the same swap, plus the import where it is missing. A test should feed a "SUCCESS"/"000000" response and a mismatched code, and confirm that the view callbacks match the current behaviour.